The charity initiative card reaches its shared UI helpers through names that say the wrong thing. The bold weight for the title, the percentage and the "تمت بنجاح" label is reached as if it were a text alignment. The emoji's font size comes from a chip helper. The progress bar is filed under a surface helper, and the button colours and padding come from a vaguely named styles holder. Anyone reading or editing the card is misled about what each argument means. The card should refer to these helpers by accurate names while looking and behaving exactly as it does now.

Right now the initiative card builds a title row with an emoji icon. The emoji is chosen by checking the category for keywords in a fixed order: water, then mosque, then Quran or knowledge, then orphan or child, then feeding, with a sparkle as the fallback. Next to the icon sits a column with the bold title and the category label. Below that come a progress label with a bold percentage and a clipped linear progress bar, and a footer that shows either a green "done" badge or two small buttons. The layout works. The trouble is that several of the names it goes through describe something other than what they are.

The clearest case is the sixth argument to Text.text in the title, the percentage and the done label. That slot holds a font weight, but the code passes TextAlign.bold. A reader naturally assumes alignment is being set, and someone tidying up could "fix" it into an actual alignment value and lose the bold. The emoji's size comes from ChoiceChip.sp, which is really a plain text-unit conversion and has nothing to do with chips. The progress bar is drawn with ThemedSurface.progressIndicator, and the buttons get their padding and colours from ButtonStyles.contentPadding and ButtonStyles.colors, returning a ButtonColorSet. None of these names helps someone find or understand the helper.

I'm going to point each call site at an accurately named helper: a bold FontWeight constant, a text-units sp helper, a ProgressIndicators.linear entry point, and ButtonDefaults with buttonColors returning ButtonColors. I considered adding local aliases or comments in this file and leaving the old names alone. That would keep the misleading names alive for every other caller, and the surrounding screens are already moving to the same vocabulary, for example ButtonDefaults.contentPadding for outlined-button padding elsewhere. So this is a rename of references, not a wrapper layer.

Behaviour must not move at all. Every argument list stays identical: the same positional values, the same composer flag integers such as 196608, 3072 and 196998, and the same default masks like 65498 and 131062. The bar keeps its full width, its 8.0 height, its 4.0 rounded clip, the primary colour and the primaryContainer track at 0.3 alpha. The button colour pairs also keep their values: the two ARGB literals for the first button, and primary at 0.1 alpha over primary for the second. The emoji chain keeps its order, so a category that matches both water and mosque still gets the water drop.

The declarations these names refer to have to exist under the new names, with the same signatures and parameter order as before. Those sites probably live in shared UI helper files. Other callers of the old names need a look too, so the build doesn't end up with two spellings. The local variable types for the button colours change along with the return type.

For tests, a UI snapshot or semantics check on the card should confirm the result is unchanged. The title, the percentage and the done label still render bold, the emoji still renders at 20 sp, the bar still shows the initiative's progress through the remembered supplier, and both buttons keep their colours, their 8.0 corner radius, their 32.0 height and their 12/4 padding. A small unit check on the emoji selection order is also worth having, since that branching is easy to disturb by accident while touching the line.